The news test only proves that tapping the first list item opens DetailsActivity with the right title. It could still pass if the item row showed no visible title, or if the detail page never put the article body into its web view. It should also check that the row's title is laid out and that the body text reaches the page's web view, so a blank list row or empty article gets caught.

In NewsTest the flow is: lay out the list and check that BaseQuickAdapter has data. Then click the first row after the header views, read the next started activity, build DetailsActivity from that intent, idle the main looper, and check that newsContent's title starts with "写作小贴士". That only covers the data model. A row with a zero-height title, or a detail page that never loads HTML, would still pass. I'll hold the row's itemView in a local so I can assert that R.id.item_tv_title has a height above zero before calling performClick.

On the detail side, I'll cast details.detailNewsView.webView.getView() to a WebView. Then I'll use Robolectric's shadow getLastLoadDataWithBaseURL and check that its data contains "每天写一点". That needs the android.webkit.WebView import. The check assumes the body arrives through loadDataWithBaseURL and not loadUrl, and the field chain has to be reachable from the test; both probably still need a look. The other test files add a world-tab friend-request red-point test and an IM join step at sign-in.